The history card screen fails silently. When a request to the service gets no response, the progress dialog closes and nothing else happens, so users cannot tell whether the search worked. Searching for one customer after another also piles older customers' cards into the list, so the screen no longer shows just the searched customer. Both requests here should use the https address. A failed request should tell the user to check their connection, and only the current customer's card should appear.

In HistoryCard, two AsyncTasks post to the service: one with xAction=getHistoryCard and the soldToParty parameter, the other with xAction=sendOrderData and serviceOrderID. Both call jsonParser.makeHttpRequest with an http address. In onPostExecute each one dismisses pd, and when json is null it simply returns, so a dropped connection looks the same as an empty result. When a response arrives, the code builds a map from jsonhistoryObject and appends it to history_card_list. It never empties the list first, so cards from earlier searches stay on screen.

I switch both addresses to https, as the other screens do. In each null branch, before the return, I show a long Toast with the same "Please check your internet connection and try again." text the sibling activities use, so the message matches everywhere. onPostExecute runs on the UI thread, so the toast can be shown there directly. Toast may not be imported in this file yet; that needs a check. For the list, I clear history_card_list right before adding the new map. I do this rather than clearing in onPreExecute because then a failed request leaves the previous card in place instead of blanking the screen. If this code sits inside a loop over several history entries, clearing on each pass would keep only the last one. I need to check the response shape and make sure one record per customer is what it returns.

A test should search customer A, then customer B, and check that the list holds only B's entry. With no network, it should check that the toast appears and that the dialog is dismissed.